Some input boxes in our layouts have no hint, and some text fields sit outside any labelled box. A driver or screen-reader user then sees a bare field with nothing saying what to type. This is Issue 21. The existing layout test only checks that every layout inflates, through its binding where one exists. I want that same test to also fail, naming the layout and the offending view, whenever a Material input box lacks a hint or a Material text field is not inside such a box. A regression should then be caught in CI rather than on the road.

Right now everyLayoutInflatesAndItsBindingFindsEveryView walks every file in the layout resources folder. For each one it finds the matching generated Binding class by name, if there is one. It inflates either through the binding's inflate method (the three-argument or the two-argument form) or through the host's layoutInflater with the raw layout id. Success maps to null and a throwable maps to a "name: cause" string. The inflated view is thrown away, so nothing about its contents is ever checked. That is why an unlabelled input can slip through.

The cheapest fix is to keep the inflated root and inspect it, instead of adding a second test that inflates everything again. In the plain branch the inflate call already returns the root. In the binding branch I only have the binding object, so I call getRoot reflectively, the same way inflate is already reached. Both branches then yield a View, and the try block can return a failure string or null from that root. The existing catch still reports inflation errors as before. One failure list covers both concerns, and the message format stays the same: layout name, then what is wrong.

The check itself is a recursive walk carrying a flag for whether we are inside a TextInputLayout. A TextInputLayout whose hint is null or blank is reported, and I do not descend into it. The box is already flagged, so also reporting its children would be noise. A TextInputEditText reached with the flag false is reported as outside its box. Any other ViewGroup recurses into its children, setting the flag once we pass through a TextInputLayout. Leaves produce nothing.

One subtlety: a TextInputLayout is itself a ViewGroup, so the hint check has to come before the generic ViewGroup branch in the when. Otherwise a box without a hint would never be flagged. Ordering does not matter for TextInputEditText, which is not a ViewGroup, so that case is fine. I report views by id entry name, falling back to "(no id)" when id is NO_ID, because getResourceEntryName would throw otherwise. Hints set only in code at runtime would be missed, so this is a layout-level guarantee. A box whose hint is set in code would be a false failure, and existing layouts probably need a look for that.

The test should pin down that any layout with a hintless box or a stray edit text appears in the failure list with a readable reason. Layouts that pass both checks should add nothing. I also update the class doc to mention Issue 21 and import View, TextInputLayout and TextInputEditText.